The conversation sync mapper, like the other mapping functions across the app, implements our own in-house IoFunction interface rather than RxJava's function type. We want these mappers to be usable directly as RxJava 3 functions, so the codebase has one functional interface instead of a duplicate.

ConversationSyncTask is a raw implementation of app.functional2.IoFunction. Depending on kind, it either saves one conversation and passes it on, or stores a fetched list of conversations with their messages. Sibling mappers such as ConversationsSaver, ListMapper, ResponseMapper and the Kotlin image mappers are moving to io.reactivex.rxjava3.functions.Function at the same time. So this class should follow, and it should not keep depending on the old interface. The apply signature probably already fits, because both interfaces take an Object and return one. Rx's Function declares throws Throwable, so an implementation that throws nothing, or throws less, still compiles.

I write the fully qualified name in the implements clause and do not import Function. This file may already use java.util.function.Function or another Function elsewhere, which I still need to check. I drop the IoFunction import. Any @Override comments or call sites that name IoFunction still need a look. A test should confirm that each kind still behaves the same when the task runs inside an Rx map.